Several SDK listener and runnable classes use meaningless local names such as a1, a2, s and s1. Readers cannot tell which activity or which input each one holds. The locals should be renamed for what they contain, with behavior left exactly as it is.

In PersonalBackListener.onClick, the activity taken from PersonalActivity.hostContext is stored in a local named a2. The code then calls sdkInterface.backToGame(). If a2 is a BindPhoneActivity, BindEmailActivity or ModifyPwdActivity, it finishes a2, and it finishes its own activity last. The name a2 suggests a sibling a1 that does not exist in this method, and it hides that this is the host screen. I am renaming it hostActivity. The same goes for ActivationReloginSuccessRunnable, where the login and register hosts become loginActivity and registerActivity. In the bind-phone submit listeners, the code strings become code, and in BindPhoneSubmitListener the phone string becomes phone.

This is a pure rename. I am not merging the three instanceof checks or dropping the redundant (Activity) casts, because that would widen the change past naming. Every use of a renamed local has to be updated in the same method, or it will not compile. The order of backToGame and the finish calls stays the same, and nothing new needs a test. The existing flows should behave exactly as before.